Several activities use throwaway or cryptic local names: `tmpDeviceInfo`, single letters like `s`, `i`, `j`, `a` and `ps`, `in`, `temp`, `loginV2`, `mary_key` and `intent1`. In the payment screen, the device-owner and device-code callbacks take parameters called `s` and `i`. That makes `i` look like a loop counter when it is really a result code. I'd like these renamed to say what they hold, so the device-saving loop and the callbacks read clearly. Behaviour must not change: same stored data, same checks, same logging.

Right now the save routine clears the lock table and walks `deviceList`, using `tmpDeviceInfo` for each entry. For each device it sets the user id and builds the self primary key as gid + "-" + vir_chn_no. It then stamps every lock in `getOriLockId()` with that key as its foreign key and inserts or replaces the lock. Next it applies the special case for one specific gid, and finally inserts or replaces the device. Nothing about the entry is temporary, so the "tmp" prefix only adds noise. In the listener, `onDeviceOwnerSet(String s)` checks `s.equals("success")`, and `onDeviceCodeReceived(int i)` logs "onAuthorized result = " plus the value, then calls `forceUpdate()` when `1 == i`. Calling that value `i` inside a class full of index loops is misleading. The log text already calls it a result.

I'll rename the loop variable to `device`, and both callback parameters to `result`, matching the log wording. There is an obvious alternative: pull the device-and-lock saving into a shared helper, since similar loops probably exist in the splash and monitor playlist screens. That would change structure and call paths, though, and this work is meant to be a pure readability pass. So I'm keeping every statement and every order of operations as it is, and only changing identifiers. The other activities get the same treatment, for example `loginV2` becomes `loginData`, `mary_key` becomes `primaryKey` and `intent1` becomes `deviceInfoIntent`.

Renaming the parameters of overridden methods doesn't affect overriding in Java, so the `DeviceCallbacks` contract still holds. I do need to check that the new names shadow nothing the bodies rely on. If the activity or the anonymous class has a field called `result` or `device`, the body must keep referring to the parameter or local, not the field. The fixed gid string, the literal value it sets, and the comparisons `"success"` and `1 ==` all stay exactly as written. The other files need the same care for each renamed local or parameter.

Since nothing should change in behaviour, the project just needs to compile, and any existing checks should still pass. A test worth having would drive the save path with a device holding locks. It should assert the primary key format and that every lock carries the device's key as its foreign key. It should also fire the two callbacks to confirm that only "success" and a code of 1 trigger their follow-up actions.